The class `Probe` in the `unnamed` package has a name that says nothing about its job. It is an Operation2 that derives an Ethernet/VLAN mode from the active port-table rows and the selection, and it writes a mode back on inverse. The class should be renamed to describe that role, and every caller should use the new name, so readers of the publisher wiring can tell what each chooser does.

`Probe` implements Operation2 over a per-row port table. Its static `buildChooser(Scope)` wires the active and vlan parameters, the selector from `createSelector`, the link publisher and a `RateSelectionModel` into an OperationPublisher behind a "VlanChooser" SwitchPublisher. `PortalChannel` calls it three times: for the target VLAN, for the source VLAN, and for the scope clone. `ConditionOperator`, `TriStateGate`, `PortModeSelectionModel`, `PanelBindings`, `PortPublishers` and `EthernetPublisherFactory` call it as well, and `TriStateGate` also calls `createSelector`. The name "Probe" hides all of this, which is the only problem here.

I'll do a pure rename to `EthernetModeOperation`. That means the class declaration, its private constructor, the self-instantiation inside `buildChooser`, the `unnamed.Probe` import in `PortPublishers`, and each call site. I'm not adding a deprecated alias or forwarding class, because a leftover `Probe` would keep the vague name in use. Behaviour must not change. Every call still passes the same scope. The remaining edits are in files that probably need a search for any further `Probe` references or string uses. No new test logic is needed; the existing tests only need to compile and pass.